The click listener used on the SIM selection screen has a generic name that says nothing about where it belongs. Give it a name that ties it to SIM selection, so the code is easier to follow and maintain, without changing what tapping the auto, SIM 1 and SIM 2 icons does.

Right now the SIM selection activity calls refreshSimSelection. It then attaches a SimClickListener to autoSimIcon, sim1Icon and sim2Icon, passing the activity and the SIM mode the tap requests: 0, 1 and 2. These match the values refreshSimSelection tests. The name "SimClickListener" is vague. A reader cannot tell that it exists only for this screen. This fits a wider cleanup where generic listener names like ActionClickListener in the adapters are getting clearer names too.

I'll rename the class to something that names the selection screen, rather than adding a wrapper or inlining lambdas. Renaming keeps the constructor and the mode arguments the same, so behaviour doesn't move. The class itself and any other references to the old name probably need updating as well; I still need to search for them. A test should confirm that each icon still requests modes 0, 1 and 2, and that the project builds with no leftover references to the old name.